In the help center screen, tapping any link inside the page sends the user back to the help site's home page instead of opening the link they tapped. The screen can also crash when the user leaves it while a page check is still running in the background, and two quick taps can start overlapping checks that share one HTTP client. Links should open their real target, and the screen should stay stable when the user navigates away early.

Today the WebViewClient's shouldOverrideUrlLoading checks whether the URL is the bundled error page and otherwise always calls checkUrlToLoad with the fixed home address. The tapped URL is thrown away, so every link leads back to the start page. The fix is to pass the intercepted url through. The error-page branch can stay as it is. checkUrlToLoad starts a new Thread each time, so two taps mean two threads. Each one lazily creates mHttpClient without any guard and then calls execute on the shared DefaultHttpClient. That client's default connection manager is probably single-connection and not built for parallel use. I want a lock on the fragment instance around both the lazy creation and the execute call. That is simpler than switching to a thread-safe connection manager, and since requests are HEAD only, running them one after another costs little.

showWebView is called from the worker thread and calls getActivity().runOnUiThread. When the fragment has been detached, getActivity() returns null and this throws a NullPointerException. I will read the activity into a local, return early if it is null, and use that local afterward. showLoading is also called off the UI thread and may have the same detach problem, so it still needs a look. A test should check that a tapped link reaches checkUrlToLoad unchanged, that the error page still loads on the error path, and that finishing the activity during a check causes no crash.